Several local variables in the contact-detection code have names that say the wrong thing. Most visibly, in ConvexHullPair the string used to look up and store ResidueContact objects is called `resDist`, as though it held a distance. It actually holds a key built from two chain IDs and residue serial numbers. Elsewhere there are names like `dd`, `qq`, `one`/`two` and `ls_str`. They make the code harder to read and invite mistakes when it is changed. I'd like these renamed to describe what they hold, with no change in behaviour.

In ConvexHullPair there are three places where atom contacts are grouped by residue pair: direct contacts, residue-water-residue contacts, and residue-water-water-residue contacts. Each builds a string by concatenating atomA's chain ID and residue serial number with atomB's chain ID and residue serial number. That string is used to get an existing ResidueContact from `residueContacts`, or to put a new one in. The comment above the first block already explains that this string is a key, such as "A12B7". The variable is named `resDist`, which suggests a distance and contradicts the comment. The mismatch is purely in naming. The logic itself is consistent: the same string is used for both the get and the put.

I'm renaming it to `resKey` in all three blocks. An alternative would be to pull the concatenation into a small helper that builds the key. That would remove the triplication, but it changes structure, and I want this pass to be a rename only so it is trivially reviewable. The other files get the same treatment. In Pdb, `dd` becomes `secondaryStructure` and `one`/`two` become `residueNumber`/`begin`. In DomainContact, `qq`/`qqq` become `insertResidueA`/`insertResidueB` and `water_id` becomes `water`. That last one matters because the loop variable is an Atom, while `water_id` is also a column name in the SQL. In Domain, the setter parameters and their javadoc `@param` tags should match the fields they set. In NOX_class, the reader variables get plain names.

The edge cases are about scope. Each `resKey` is declared inside its own block, just as `resDist` was, so the three declarations don't clash. I need to make sure every use within a block is renamed, so no stale reference is left behind and the code compiles. In the Domain setters, the parameter now has the same name as the field, so `this.` must stay on the assignment target. Otherwise the field is never set. The lines as written keep `this.`, which is correct.

There is nothing to test for new behaviour. Existing tests, if there are any, should pass unchanged. A useful check is one that computes contacts for a small structure containing both direct and water-bridged contacts between the same residue pair. It should assert that they all end up in a single ResidueContact, which confirms the key handling is intact after the rename.